Search results can get stuck or crash in two cases. If the out-of-VK search fails before the VK profiles arrive, those profiles are never shown. If a search matches no VK ids, building the profile request crashes instead of showing an empty result. In both cases the user should see whatever results exist, even an empty list.

On failure, onItemsUserLoaded merges whatever outSourceList holds, but only if localResultsReady is already set. It never marks the out-source side as done. So when the failure comes first and the profiles arrive later, the profile path probably still waits on outSourceReady, and the list never appears. The fix is to set outSourceReady to true in the error handler, the same as a success would. Profiles that arrive afterwards are then shown at once alongside the (possibly empty) stored out-source list. I still need to check that the success path and the later profile path read that flag the way I expect.

The second problem is in the profile request. ids is built as "a,b," and then cut with substring(0, ids.length - 1). With an empty map, ids stays empty and substring(0, -1) throws. I would rather return early with onProfilesLoaded(ArrayList()) than send a request with no ids or special-case the URL. That way the normal completion path still runs and shows an empty list. Tests should cover both cases: a forced out-source failure before the profiles arrive still shows a VKUser, and onMapLoaded with an empty map shows an empty result list without crashing.